The driver-name picker in the car-data part of a document is wired to the wrong things. It lists names from the license plate source, and choosing or typing a name changes the scanner's printer driver. Nothing reaches the document or the customer. It should list the current customer's saved car driver names. Choosing one, or typing a new one, should set the driver name on the document's car data. A new name should be stored on the customer so it is offered next time. Without this, the driver entered on a document is lost.

Today ItemList builds its items from `context.dataBridge.getLicensePlates()`, using `getCount` and `getNameAt`. `setValue` and `setText` push the chosen string into `context.dataBridge.getScanner().setPrinterDriver`. `getText` reads `getScanner().getCode()`. So the editor edits scanner configuration through a data bridge, not the customer's car data. The sibling pieces are being moved onto the document as well. ConfigBridge now forwards to `context.document.getPriceListRef()`, and CodedItemList now reads plates from `context.document.getPaymentAccount()` and writes the registration number. Those moves leave this editor as the odd one out.

I retarget the same structure rather than rewrite it. The source of names becomes `context.document.getPaymentAccount()`, through `getCarDriverNameCount` and `getCarDriverName(i)`, and new names go through `addCarDriverName`. The target becomes `getPriceListRef().setName`, and `getText` reads `getCode()` from that same object. I could route everything through ConfigBridge instead. Keeping the editor talking to the document directly matches how CodedItemList is being changed, and it keeps the two editors parallel.

The existing behaviour stays the same:
- A null payment account returns early and leaves an empty `StringArray`, so `getItems` never returns null.
- A `CustomerException` while reading names is caught as before.
- `setValue` still ignores indexes below 0 or at or beyond `items.count()`.
- `setText` still writes the name before the case-insensitive duplicate check, so a repeated or blank entry still becomes the current value.
- Only a non-blank name with a non-null account is added, with `context.pcmSync` set to true before the add, and the list is then reloaded from the account.
- The class comment needs to describe the customer's driver names and the car data's driver name.

Tests should pin down:
- With no payment account, the item list is empty and `setText` still sets the car data name without touching any account.
- With an account, the items equal the account's driver names in order.
- `setValue` with a valid index sets the name; an out-of-range index changes nothing.
- `setText` with a new name adds it, sets pcmSync, and refreshes the items.
- A name that differs only in case is not added twice but is still set as the current value.
- A whitespace-only string is not stored.